Date handling in the message bar's date/time class is unreliable. Adding days that land in December yields month 0 instead of 12. A parse that fails can still overwrite the current value with today's date. An invalid date given with a time can come back as non-null. Dates must carry correctly and stay intact when input is rejected, because message start and end times depend on them.

The conversion from the day count back to a calendar date picks the month with `te >= 13 ? te - 13 : te - 1`. When te is exactly 13, this gives month 0 where December is meant. The standard form of this algorithm switches at 14, so I'll compare against 14; the year line keys off m_month > 2 and should then come out right. In the parser, the branch that handles input without a date calls setToNow() on the object itself to borrow today's year, month and day. So if the time part then fails to parse, the object has already been overwritten. I'll read today's date from a fresh temporary instance instead.

In setDateTime, setDate can reject a date such as day 0, but setTime then runs anyway. It probably clears the null state. I'll call setTime only while m_bNull is false. A test should check that 2026-11-28 plus 5 days gives 2026-12-3, that a month of 13 or a day of 0 stays null, and that a rejected time-only string leaves the value unchanged.